In InstantOfferPresenter, the route map setup writes the fully qualified name driver.DriverMainPresenter.MAP_KEY inline. Nothing else in the file is written that way, so it reads inconsistently. Presenters nearby are being moved to plain imports, and this one should match them, with no change in behaviour.

Right now InstantOfferPresenter builds its OrderRouteMap with a MainThreadHandler, a KeyValueStore on the driver session's preferences, the OFFERED stops, and driver.DriverMainPresenter.MAP_KEY. That last argument is written fully qualified at the call site. Every other type used there goes through an import. The same cleanup is happening in ScheduledJobPresenter, OnTheWayPresenter, TripSession, DriverSession and LocationTracking, where inline package-qualified names become imports. It makes sense to do this file in the same pass.

The fix is just an import of driver.DriverMainPresenter, placed in its own group before helpers.ActivityHelper, and the call site then uses the short name. I won't touch any arguments, their order, or the map callback logic. The one risk is a clash with another simple name DriverMainPresenter in this file or its package, so I'll check that before relying on it. Compiling is the real test. The existing behaviour of the offer map should stay exactly as it is.